The swap feature's dependency factory still asks for Cicerone's Router, even though the rest of the app is moving to its own navigation abstraction, ScreenRouter. Sibling factories such as the QR code reader and latest-news feature providers are moving over in step. While the swap factory keeps the old type, the swap screen is still bound to the third-party library and will not match what the graph supplies for the other features. The swap feature provider should be wired with the app's ScreenRouter, like its siblings, and nothing else about how it is built should change.

SwapFeatureProvider_Factory holds five providers: accounts repo, router, market data repo, swap validator and trades repo. It receives them through the constructor or the static create method, and newInstance builds SwapFeatureProvider from resolved dependencies, skipping providers altogether. The router slot is typed as com.github.terrakok.cicerone.Router in the field, both factory signatures and newInstance. The feature itself is moving to app.nav.ScreenRouter, and the factory has to agree with the constructor it calls. The QR code reader and news factories are moving the same way, so the swap factory would otherwise be the odd one out.

The fix is a type swap only: replace the Cicerone import with app.nav.ScreenRouter and retype routerProvider, the constructor and create parameters, and newInstance's router argument. Parameter order, names and the other four dependencies stay as they are, so callers passing arguments by position keep working once they supply a ScreenRouter. I considered adapting a Cicerone Router into ScreenRouter inside the factory, but that would keep the third-party type in the signatures and defeat the point. One oddity: the class declares it implements raw Provider rather than Provider<SwapFeatureProvider>, unlike the QR factory. That is unclear, and I leave it alone since it isn't part of this task.

Other things need to move together. The SwapFeatureProvider constructor must already take ScreenRouter, or be changed to. The DI module has to bind ScreenRouter, and whatever currently calls create or newInstance with a Cicerone Router needs updating. A simple test should build the factory with stub providers, call get(), and check that the resulting provider was given the ScreenRouter instance along with the other four dependencies. It should also check that newInstance passes each argument through in the right position.